The discovery screen's fragment is wired wrongly. It inherits from a media-picker adapter class instead of a fragment host. The Java tab pager reaches into the fragment's hidden lazy-delegate field to get the tab list, and it reads the Kotlin pair's second value as a field. The fragment also passes the view model a callback type that its load method does not accept. The screen should build cleanly and show its tabs as before, with the bell's unread dot still refreshing on every resume.

Right now DiscoveryFragment extends MediaPickerAdapter, which is an odd parent for a screen that uses viewModels() and hosts a ViewPager2. The tab list is declared as pageTitles with a by lazy delegate. That produces a private backing field whose name comes from the compiler, and TabPagerAdapter reads pageTitles$delegate directly. I should not depend on that name or that visibility from Java. The name pageTitles is also misleading, because each entry is a Pair of an Int and a Fragment. TabPagerAdapter casts the second element to Fragment in createFragment and uses the list's size for getItemCount.

I will make the fragment extend HiltFragmentHost. I will expose the list as a public Lazy field, tabItems, marked @JvmField, typed List<Pair<Int, Fragment>> and built from DiscoveryCommandLambda.FEATURED_TABS. I could keep the delegate and call a generated getter from Java, but the adapter's existing code already expects a Lazy it can call getValue() on, so a plain field is the smaller step. Because Pair is a Kotlin class, Java has to call getSecond() rather than read .second. I will also mark updateTabIndicator with @JvmStatic so that Java code can call it without going through Companion. DiscoveryViewModel.loadDiscovery now takes a NeedNotifyCallback, so onResume must pass one built from this fragment.

The lazy list is built once per fragment instance, so createFragment hands back the same Fragment objects each time it is asked. How that behaves when pages are recreated probably needs a look. A test should check that getItemCount matches the list size. It should check that createFragment(i) returns the i-th pair's fragment for every i below that count. It should also check that each onResume triggers loadDiscovery again.